RefreshListContent checks its receiver through an unclear Intrinsics helper, W3.Intrinsics.f, and the project uses several such aliases for the same Kotlin null checks. Switch the file to the standard Kotlin runtime intrinsics so the checks read plainly and match the rest of the code.

Right now RefreshListContent.invoke casts its argument to u.d_2 and passes it to W3.Intrinsics.f with the label "$this$RefreshList". Judging by the name and the argument pair, that call is probably a parameter null check, but the method name tells the reader nothing. Other files in the same pass go through W3.Intrinsics, jvm.Intrinsics or intrinsics.Intrinsics for the same kinds of check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message, so the intent is stated outright.

The only other place this file depends on W3 is the import, so the switch is small. The question that needs a look is whether W3.Intrinsics.f is exactly a parameter check and not an expression check. If it were, checkNotNullParameter would fail with a different message text when the value is null. A test should pass null as the receiver and check the exception type and that the message names "$this$RefreshList". It should also confirm that a non-null scope still builds the list rows from pagingItems as before.